Base64 decoding of user names, room names and chat text goes through several differently named CryptoUtil helpers across the gift, chat and trumpet message classes. Every decode and encode path should use a single consistent Base64 helper pair, so name handling stays uniform and easy to maintain.

FloatItem.decode() turns szUserName, szRecUserName and szRoomName into UTF-8 strings via CryptoUtil.toBytes whenever the field is non-empty. Other classes do the same job through decodeToBytes, decodeBytes or decode, and encode through encodeBytes. It is probably the same Base64 conversion spelled many ways. I'm moving to one pair of methods, decodeBase64String and encodeBase64String, and switching every caller. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In FloatItem only the method name changes. The TextUtils.isEmpty guards stay, so empty or null fields are still skipped, and the bytes are still read as UTF-8. The same swap is needed in GiftItemData, OldGiftItemData, TempMSG, RoomChatSocketInfo, RoomTrumpetSocketInfo and RoomSocketWorker. I still need to check that decodeBase64String gives the same bytes as toBytes, including how it handles padding and newlines. A test should decode a known Base64 UTF-8 name, including non-ASCII text, and get the expected string back. It should also check that an empty field stays untouched.